When a screen holds more than one notification-preferences dropdown, they interfere with each other. Every instance shows or reads the options of whichever dropdown was built last. Tapping a row in one dropdown can toggle ticks in another dropdown that reuses the same view ids. Each dropdown should keep its own options and change only its own ticks.

Right now `list_Options` in C_NotificationPreferences is static. The constructor fills it, and the comment says each constructor clears it first. That means the click handler of an earlier instance iterates over the most recently built dropdown's options. The tick lookup has a similar problem. It calls `context.findViewById(v.getId() + 10)` and `context.findViewById(i + 260)`, which search the whole activity. If two dropdowns of this class exist, both carry tick ids offset by 260, and the first match found may belong to the other dropdown.

I'll make `list_Options` an instance field and scope both lookups to `foldOutContainer`, the container holding this dropdown's rows. I'm not renumbering ids per instance, because container-scoped lookup is enough and the id scheme stays intact. The sibling dropdown classes get the same treatment with their own offsets (210, 1010, 1110, 1210, 1510). Any code that reads `list_Options` statically (`C_NotificationPreferences.list_Options`) will no longer compile and probably needs a look. A test should build two instances with different options, tap a row in one, and assert that only that instance's ticks change and that each keeps its own list size.